The app delegate wrapper still exposes the old operation names for resetting with a context and for querying status through a boolean callback. It no longer lines up with the contract the rest of the SDK now uses, so callers cannot reach these operations through it. It should match that contract again.

SdkAppDelegate wraps an inner delegate. Each overridden method records the start time, forwards the call to the same-named method on this.delegate, then prints the elapsed time if it passes a fixed threshold. The two entry points taking a Context and a Callback3<Boolean> are still called attachBaseContext and setCallback. The contract they override, probably ApiContract or ApplicationHolder, now names them reset and queryStatus. With the old names the @Override annotations stop matching and the class probably fails to compile.

I rename both overrides and the forwarded calls together, so the wrapper and the inner delegate keep the same name for each operation. I leave the timing logic and the threshold check as they are. I also need to look at the contract itself, the inner delegate's type, and any callers still using the old names. A test should confirm that reset and queryStatus each reach the inner delegate exactly once with the argument passed in.